The vertical spacing layout has three faults that show up in article cards. Rules for one pair of views can be picked up by an unrelated pair whose ids happen to combine to the same key, so a byline can get the wrong gap. Children with horizontal margins are measured as if the margins were absent, so a title is wider than the space it has. Turning debug mode on and then off again leaves the default spacings at 0 rather than the values set before. All three should behave as a user expects.

Today each RuleSet stores its rules in a SparseIntArray keyed by above xor below. XOR does make the key symmetric, which is the point of the existing comment, but it is lossy. Two unrelated pairs whose ids XOR to the same value share a slot, so adding a rule for one silently overwrites or answers for the other. A view paired with itself always lands on key 0. With generated resource ids, collisions like this are probably what gives a byline the wrong gap when several rules sit in the same set.

I want a key that is still symmetric but keeps both ids. Packing the two 32-bit ids into a Long does this: the smaller id goes in the high half and the larger in the low half, masked with 0xFFFFFFFF so a negative int does not smear its sign across the upper bits. Ordering by min and max keeps the "A above B equals B above A" rule. The storage moves to LongSparseArray<Int>, which still supports clone, indexOfKey, removeAt and indexed get, so the copy constructor, removeRule and getSpace keep their shapes. getSpace still returns null only when the index is negative, so a stored 0 keeps overriding the default. A HashMap keyed by a Pair would also work, but the packed Long stays close to the existing sparse-array style and avoids boxing the keys.

In onMeasure each included child goes through measureChild, which ignores margins. I am switching to measureChildWithMargins with zero used width and height. This only works if the children's layout params are MarginLayoutParams, so I need to check that SpacingLayoutParams, and whatever generateLayoutParams returns, extend it, or the cast will fail at measure time. The second measure pass for ratio children and the horizontal placement in onLayout probably also need a look, so that margins are honoured there and not only in the first measure.

setDebugMode(true) nulls the three defaults so that any pair without an explicit rule throws during measure. setDebugMode(false) then puts 0 in any default that is still null, and whatever the caller had configured is lost. I will record the three values in a Triple when debug mode turns on. On turning it off, a null default falls back to the recorded value and then to 0. A value set explicitly while debug was on is kept as it is. The record is assigned only when it is empty, so calling enable twice does not replace the real values with the nulls from the first call. It is cleared on disable so that a later cycle starts fresh.

Edge cases: if ids are negative, min/max compare them as signed values, which is still consistent because both insertion and lookup go through the same function. A rule for a view with itself now gets its own unique key rather than key 0. Disabling debug mode without ever enabling it leaves the non-null defaults alone, as before.

A test should lay out a card at an exact width with side margins on the title and assert that the title's measured width equals the width minus padding minus both margins. It should also assert that the gap between title bottom and byline top equals that pair's own rule dimension. Beyond that, I would like a RuleSet check that two pairs with equal XOR keep separate values, and a debug on/off round trip that restores the earlier defaults.